The pinch-zoom touch handler in PinchZoomTouchListener switches on raw integers: the mask 255 and the action codes 0, 1, 2, 5 and 6. A reader has to remember what each number means, and the comment has to spell it out. Make the dispatch readable by using the standard MotionEvent action names. Zoom, reset and tracking behaviour must stay exactly as it is, so this is a pure readability cleanup.

Today onTouch masks event.getAction() with 255 and switches on bare numbers. Case 0 resets mapScale to MODE_TRAFFIC. Cases 1 and 6 compare the tracked spacing with the start spacing, zoom in or out, and set mapScale to MODE_NORMAL. Case 2 records the spacing only while mapScale is MODE_SATELLITE and the spacing exceeds 10. Case 5 stores the start spacing in latitude. The logic is fine. The problem is that the numbers are opaque, and the comment has to explain that 5 and 6 are secondary pointer down and up.

I'll swap each literal for the matching Android constant. The mask becomes MotionEvent.ACTION_MASK, and the cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants whose values match the literals, so the switch compiles to the same dispatch and behaves the same. I'll also reword the comment so it no longer lists the numbers.

I considered getActionMasked() instead of the explicit mask. It would be slightly cleaner, but it is a method call, not a literal substitution, and keeping the mask keeps this change trivially equivalent. I'll leave the conditions inside each case alone, including the odd negated check in the move branch and the threshold of 10. No other file needs to change.

A test should pin down that down resets mapScale, and that pointer down above the threshold switches to MODE_SATELLITE. It should also check that move tracking and release zooming work as before, with pointer-index bits set on the action.